HttpRequestTask uses several local names that make the code hard to read and follow Java naming conventions poorly. The constructor parameter is called `URL`, which shadows the `java.net.URL` type. A local variable is called `Url`, and the Volley form-parameter map is called `params1` right next to a different `params`. The names should say what each thing holds, and behaviour must stay exactly the same.

Right now the constructor takes a parameter named `URL` and assigns it to `this.url`. Inside the GET path, `URL Url = new URL(url)` creates a variable whose name differs from the type only by case and from the field only by its first letter. In the Volley request's `getParams`, the map that gets returned is `params1`, while a local `params` (the NameValuePair list) sits beside it. None of this is a bug, but a reader has to work out which `url`, `Url` or `URL` is meant, and `params1` says nothing about its role. I'll rename these to `url`, `requestUrl` and `formParams`. These names are lowerCamelCase, they don't collide with the type, and they describe the contents. The same kind of cleanup is happening in HttpPostTask, where `bufferedStrChunk` becomes `line`.

These are purely local names: a constructor parameter, a method local, and a local inside the anonymous class. Callers pass arguments by position, so no other file needs to change. I'll keep the logic as it is, including the "in" key, the case-sensitive "GET" comparison and the `data` fallback. There's no new behaviour to test. The existing behaviour tests only need to compile and pass unchanged.